On the home screen, every health-group card for the conditions picked in setup behaves as if nothing has been logged, so it always invites a first log. It should show that group's latest readings once they exist. As it stands, users who log regularly get no feedback on the home screen, and the cards look broken.

Today HomeScreen keeps conditionState as a plain remembered state seeded with an empty Map. Nothing ever fills it, and the comment says so outright. It is also created before allConditions is built, so it could not know which groups to load anyway. To fix this, I create the state after the loop that collects group keys from ConditionCatalog.getConditionsByMatch, and back it with produceState. It starts with an empty map and is keyed on allConditions. Its producer runs an ItemsLoader over a copy of the keys and fills the map by group key. I am choosing produceState over a remembered state filled by a side effect because the loading is tied to the composition and restarts when the key changes.

There are a few edge cases. The map is empty until loading finishes, so cards should still show the first-log invitation in that window. Groups with no readings should keep that invitation too. The loader gets all groups, not only the shown subList. That way, expanding with showAll needs no new load, and FIRST_CONDITIONS still limits only what is shown. A test should confirm that a logged group shows its readings, while an unlogged group still invites a first log.